In the theme list, tapping a theme's collect button twice quickly sends two toggles to the server, but only the second reply is applied on screen. The server ends up back where it started while the row shows the opposite state and a count that is off by one. After a reply, the count and icon can also land on a row that has been recycled for another theme. A recycled row for a theme without a picture keeps showing the previous theme's image. The list should always match the server and show each theme's own picture or the placeholder.

Today the click handler copies the clicked view and theme into the adapter's collectedView and selectedTheme fields and calls toggleInterest, which probably sets a fresh pendingRequestTag. onDataReceived applies a reply only when its tag equals pendingRequestTag. So a second tap before the first reply sends a second PUT and replaces the tag, and the first reply is ignored. Each request flips the server state, but only one flip reaches the bean and view. I could try to count the outstanding toggles instead. The simplest thing that keeps the server and the screen in step is one toggle at a time: a click while pendingRequestTag is non-empty returns early. The matching reply clears the tag, and onFailure clears it too, so a failed request doesn't lock the button. onFailure gets a url, not a tag, so any failure clears it. That is probably fine while only this request can be in flight, but it is worth a look. The field must start as "" and not null, or the new isEmpty check throws, so I need to check its declaration.

collectedView points at a row view, and by the time the reply arrives that view may be bound to another theme. After updating selectedTheme's count and state, I call notifyDataSetChanged so every row rebinds from its own bean. updateCollectView can stay for the immediate visual update. In getView, when the picture branch is skipped, the recycled ImageView keeps the old bitmap, and a Picasso load may still be pending into it. I cancel that request and set comm_attach_camera_default.

RecommendItemBinder has the same tag-overwrite problem, so it gets the same guard and clearing. A test should tap collect twice before the first reply and check that only one toggle is applied: the count moves by one and the server follow state matches. It should also rebind a row that had a picture to a theme with no cover and check that it shows the placeholder.